The elevated LinearLayout does not reliably apply its XML attributes. Corner radii, stroke, gradient and shadow settings are read by position in the ElevatedView attribute set rather than by name. Those positions are inconsistent with each other, and they silently shift whenever an attribute is added to or reordered in that set. The result is wrong corners or wrong styling that nobody notices at build time. Every attribute should land on the property it names, and it should keep doing so as the ElevatedView set grows and other layouts start sharing it.

Right now the LinearLayout init block obtains the ElevatedView styled attributes and then reads each one with a bare integer index. It reads shapeColor at 18, shapeAlpha at 17, strokeWidth at 21, shadowBlurRadius at 13, and so on down the list. Those numbers are whatever position aapt happened to give each attribute when the code was written. Nothing ties them to the attribute names, and the compiler cannot tell me if one is off.

The indices also contradict each other, which makes me sure at least part of this is already broken. The uniform cornerRadius is read at index 3 to decide which branch to take. The per-corner branch then reads index 3 again as its first pair, so the same slot stands for both "uniform radius" and the top-left corner. The uniform branch reads index 0 for all eight entries, not the index 3 it just tested. Whatever the real layout of the styleable is, these reads cannot all be right. I expect corners to come out wrong depending on which attributes a layout sets. Any new attribute added to ElevatedView, which other layouts are starting to share, would shift positions again.

The fix is to read every value through its generated R.styleable.ElevatedView_* constant: shapeColor, shapeAlpha, cornerRadius, the four cornerRadiusTopLeft/TopRight/BottomRight/BottomLeft, the stroke, gradient and shadow entries. Those constants are regenerated on every build, so they follow the attribute set automatically and a misspelling fails to compile. The new FrameLayout already reads the same set this way. It also tidies the code with a local dimension helper and a FloatArray(8) fill. I could copy that restructuring here, but I'd rather keep this change to swapping indices for names. The logic, the defaults and the cornerRadii ordering stay as they are, so any behaviour difference comes only from reading the correct slot. One example is shapeColor, which defaults to Color.BLACK here versus Color.TRANSPARENT there. Aligning the two layouts can be a separate step.

For edge cases, the -1 sentinel for cornerRadius still decides between branches. When it is absent, the per-corner attributes fill the array in pairs in the order top-left, top-right, bottom-right, bottom-left. When it is present, all eight entries use cornerRadius with a 0 default. shadowBlurRadius stays capped at 25F through min. The remaining defaults are unchanged: strokeDashGap 45F, strokeDashCount 15, the 100 alphas, and white/black gradient ends. Because only the index source changes, layouts that happened to work before should keep working. Layouts that set per-corner or uniform radii may now render differently, and that is the point.

Other places still need a look. Any other view in the project that reads ElevatedView with literal numbers has the same problem and should get the same treatment. So should anything that mirrors these values, such as the binding adapters that compute corner radii in pixels for FrameLayout, to check they agree on corner order. I also want the ElevatedView declare-styleable to contain every name I'm referencing, including shadowBlurRadius as a float and strokeIsDashed as a boolean. Otherwise the constants won't exist.

A test should inflate the LinearLayout with explicit attributes and assert the resulting properties. With only cornerRadius set, all eight cornerRadii should equal it. With only the four corner attributes set, the array should hold each value twice in the top-left, top-right, bottom-right, bottom-left order. Stroke width, colour, alpha, dash gap and count, gradient style, angle and colours, and shadow dx, dy, colour and alpha should each map to their own attribute. A blur radius above 25 should be clamped to 25. With no attributes at all, the documented defaults should come back.